When the storefront photo upload fails on the authorization screen, the screen still treats the photo as provided. The user gets no feedback and can submit without a valid photo. A failed upload should be reported to the user, and it should count as no photo picked.

The submit check only tests whether choosePicPaht is empty. The comment above it already admits that the path is set as soon as a photo is picked, before the upload finishes, and that it stays set even if the upload fails. The upload's onError callback currently only dismisses the WaitDialog. So a network error leaves the path populated. The form then passes the "请上传商户门牌照片" guard, and nothing tells the user anything went wrong.

I'll clear choosePicPaht in onError and show a Toasty warning saying "上传失败". That way the existing submit guard forces the user to pick the photo again. Moving the assignment to the success callback would also work. But clearing on error is the smaller change and keeps the preview flow untouched. The comment at the guard needs updating to describe the new behavior. A test should simulate the upload onError, confirm the path becomes null and the warning appears, and confirm that submitting then shows the photo prompt.